InputBorder is hard to read and maintain because many local names and parameters say something other than what they hold. The corner radius is called buttonHeight, the "embedded" check is called outline, the "small" check is called mirrored, the pickFocusColor parameters do not match what callers pass, and constructor parameters carry an odd "p" prefix. There are also needless casts to Component and a bare 31 for the right inset. Please clean this up so the names match their meaning. Painting must look exactly the same afterwards, since this is a readability fix only.

The border's painting methods pass around a value taken from ColorPalette.getCornerRadius, yet paintBorder stores it in a local named buttonHeight, and paintOutline, paintInnerFrame and paintFocusRing all receive it under that name. It is used only as an arc size and to shrink the outline shape's height, never as a button height. Anyone changing the rounding would be misled. I want the name cornerRadius everywhere that value flows, including the final argument to GraphicsUtils.paintGradientFrame in the non-simple case.

Other names have the same problem. In paintFocusRing, the result of GraphicsUtils.isEmbedded is stored as outline, and the result of ComponentUtil.isSmall is stored as mirrored. The class already has a separate isMirrored method, so a local named mirrored that means "small" is actively confusing. I'll call them embedded and small. pickFocusColor takes drawFrame and drawOutline, but the caller passes plain and the embedded flag, so I'll name the parameters plain and embedded. In paintInnerFrame, selectedGroup holds ComponentUtil.isHighlighted, so highlighted is the honest name. In paintDecorations, a flag icon is stored in a local called buffer, which becomes flagIcon. In the static initializer, tmp becomes keys. The constructor's ptop/pleft/pbottom/pright become top/left/bottom/right, with the javadoc @param tags updated to match. None of these renames touches a field, because every one is a local or a parameter.

Several calls write ComponentUtil.isSmall((Component) component) or GraphicsUtils.isEmbedded((Component) component) even though component is already a JComponent, which is a Component. Other calls in the same file, such as isSmall(component) in paintBorder and paintFocusRing, already pass the JComponent directly, so I can drop the casts. The one thing to check is whether ComponentUtil.isSmall or GraphicsUtils.isEmbedded has a second overload that takes a JComponent or a more specific type. If it does, removing the cast would change which method runs. The uncast calls elsewhere in the file suggest that resolving to the JComponent form is fine, but I'll confirm it.

getRightInset returns 21 for small components and otherwise a bare 31, minus the spinner offset. I'd rather name the full-size width, and buttonWidth is the natural name for it. This and the cast removal are the only steps that could change behavior. I need to confirm that buttonWidth is in scope in this class or inherited from BaseBorder, and that its value is exactly 31, because getRightInset drives the clip rectangle in paintFocusRing. If buttonWidth holds something else, the focus ring clip would shift for components with a button area. If that's the case, I'd keep the literal.

I'm deliberately not reworking the logic itself. The protected paintOutline and paintInnerFrame keep their signatures apart from parameter names, so any subclass overrides still compile. Parameter names are not part of binary or source compatibility, so callers are unaffected. I'm also leaving the lookupKeys indices, the decode calls and the numeric offsets untouched. This change is meant to be a pure rename.

For verification, the useful test is a rendering comparison. I'd paint a text field through InputBorder in each relevant state and compare the results pixel for pixel with the current output. The states are enabled and disabled, small and regular, focused and unfocused, highlighted, embedded, with and without a button area, and compact. The button-area case matters most because it exercises getRightInset. A plain unit check that getRightInset gives the same value as before for small, regular and compact components would also pin down the constant swap directly.